Several kinds of parameter value are bound wrongly or lost. A Long passed through setObject is cut to 32 bits, so 5000000000 arrives as a different number. A Reader passed through setObject sends nothing. Streams, readers and LOBs fail on the proxy path because their length is needed before they are read. Text or replies longer than 32767 bytes break the length bookkeeping. A stream that fails mid-read is silently truncated instead of raising an error. All of these values should arrive whole, and any I/O failure should surface to the caller as an SQLException.

Today sendValueLen works out a header length for each item before exec writes the body. It assumes the object already has a known size. It casts to String for A_CHAR/A_VARCHAR and to byte[] for the binary types. An InputStream, Reader, Blob or Clob has no length until it is consumed, so on the proxy path the header and the body cannot agree. I think the simplest fix that keeps the two in step is to read such objects whole inside sendValueLen. Streams and Blobs become byte[] and Readers and Clobs become String, stored back into pairs.object. Then exec sends the materialised value instead of calling sendLongObject. The other option is to count bytes while streaming, but that breaks down because the length goes out first. The cost is that sendValueLen now throws IOException and SQLException.

The length formulas are also wrong above MAX_SEND_SIZE. sendBytes switches to a 4-byte length there, but sendValueLen always counts a 2-byte prefix for strings and binaries. So strings become 3 or 5 plus their data length depending on the size, and the same goes for VARBIN/BIN. A_LONGCHAR currently falls through to the A_LONGBIN 5-byte case. I will size it with the varbin/bin group using the same 3-or-5 rule, but I still need to check that this matches what sendBytes writes for A_LONGCHAR.

On the read side, getItem keeps the announced length in a short, params[1]. Any length above 32767 comes back negative, so readFully gets a negative count. I mask it with & 0xffff there, and the field-item reader that joins segments has to mask it the same way. The buffer holds 65535 bytes, so any unsigned length fits.

Errors are swallowed in several places. In sendLongObject, an IOException from a stream or reader is caught and ignored, so a broken stream sends a partial value as though it were complete. I remove those catch blocks so the exception reaches the caller. On the non-proxy bind path, the stream and reader loops catch IOException with empty handlers, and those should go through jDALCmd.handleException so the user gets an SQLException. The reader branch there has a real bug as well. It only loops while thelen > 0 and sends an empty string when thelen is 0. Since setObject gives no length, the reader's content never goes out. I will read to end of stream, count into totlen, and send one empty string only if nothing was read.

For Long values, the setObject path calls setInt with A_INTEGER and truncates. It should call setLong with A_BIGINT, as setLong on the prepared statement already does. The field item's initFromObject also maps Long to INTEGER with a cast, and that changes to BIGINT alongside this. SMINT decoding moves to signed in the same pass, which the tests should keep in mind.

Tests should pin down several things. A 5000000000L bound via setObject should round-trip on both the direct and the proxy path. A StringReader via setObject, and setCharacterStream and setAsciiStream over the proxy, should deliver their full text. A stream that yields a few bytes and then fails should make setAsciiStream throw SQLException. Over the proxy, query text longer than 32767 bytes and a reply item of 40000 bytes should both arrive intact. The two length edges, just below and above MAX_SEND_SIZE, are where the header-versus-body mismatch would show, and an empty reader must still produce one empty value.